The forgot-password tests cover only email-based recovery. A user who enters a phone number instead should get an SMS code, verify it on the code screen, and land on password reset with a reset token. Nothing currently checks this phone path, so a regression in it would go unnoticed. Add a test that guards it.

The existing forgot-password tests drive the email flow through the shared AppTest helpers (startFromSplash, settle, binding, tap, nextStarted, logIn) and end by logging in with the new password. The SMS branch has no test at all. I want one that starts the app through LoginActivity from the splash intent and settles. Then it opens ForgotPasswordActivity, enters a phone-style value like 5550000002 into the InputFieldBinding field and submits. It should check that the next intent carries RESET_MODE set to "SMS".

I feed that same intent into VerificationNumberActivity rather than building a fresh one. That way the mode extra really flows through. Then I type Store.OTP across the four CardDetailsBinding boxes with typeCode and submit. The test should pin two things: the next screen is ResetPasswordActivity, and it receives a non-null "token" extra. Without the token the reset can't finish. I'm probably assuming the fake store recognises that number and accepts Store.OTP for SMS; I'll confirm that in Store. No production code needs to change for this.